When an interstitial ad closes or fails to show, the app opens the video viewer screen. The intent asks for that screen to be started in a new task and as single-top, but the new-task request is silently lost. Both behaviours should take effect, in every ad callback that opens the viewer.

In AdDismissCallback2, both paths that open ViewVideoToolActivity build the intent the same way. They call setFlags with FLAG_ACTIVITY_NEW_TASK and then call setFlags again with FLAG_ACTIVITY_SINGLE_TOP. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK and only SINGLE_TOP reaches startActivity. The fix is to keep the first setFlags and change the second call to addFlags, which ORs SINGLE_TOP in. Another option is one setFlags with both flags ORed together, but switching the second call keeps each edit to one line and reads the same in every copy.

The same two-call pattern appears in the other ad callbacks and in AdShowRunnable, including its fallback branches, so every one of them needs the same change. I'd rather not leave any path behind with different behaviour. A test should build one of these intents and check that getFlags() includes both NEW_TASK and SINGLE_TOP.